On the extension list screen, pull-to-refresh does not really start over. After a few load-more pages, a refresh still requests from the page where paging had stopped, and the following load-more continues from the wrong page. A refresh should always reload the first page, and load-more should continue from that page. Also, when a row returns from the server with the same id but changed details, the list keeps showing the old values. Changed rows should redraw so users see current data.

The screen keeps `currentPage` as text, and the presenter reads it through setCurrentPageParam. The refresh listener sets `refreshing = true`, closes the header after 500 ms and calls `requestExtensionList()`, but it never touches `currentPage`. So whatever page the last load-more left behind is the page the refresh asks for. The response handler also advances `currentPage` only when `!refreshing`, in both the `totalPage > currentPage` and `totalPage == currentPage` branches. That means even a correct first-page reply during a refresh leaves the counter where it was, and the next load-more is off.

My fix is to reset `currentPage` to "1" in the refresh listener and to let the handler advance the counter when the reply is for the first page (`bean.currentPage <= 1`), even while `refreshing` is still true. Simply dropping the `!refreshing` guard would be tempting, but the guard probably exists to stop an in-flight load-more reply from moving the counter after a refresh has started. Keying on the first page keeps that protection and still lets a refresh reply set the counter to 2. I also still need to check where `refreshing` goes back to false, because that is outside what I'm changing.

The diff callback's `areContentsTheSame` compares only `id`, the same as `areItemsTheSame`, so DiffUtil never rebinds a row whose fields changed. I'll compare `oldItem == newItem` instead and update the comment. This only works if `DataBean` has field-wise equality, probably as a data class, and I need to confirm that. Tests should check that a refresh after several load-mores requests page 1, that the next load-more requests page 2, and that a row with the same id but an edited field gets rebound.